The field that holds the pending recharge order in the YYB adapter is named in the plural (mLastLostOrders), yet it only ever holds one LostOrder, and a new recharge replaces the previous one. The name misleads anyone reading the payment flow into thinking a collection is kept. Rename it so the name matches its single-order meaning, with no change in behaviour.

Today mLastLostOrders is declared as a single LostOrder. It is reset to null during initialisation and set to the freshly built order just before YSDKApi.recharge is called. The comment there already says only the latest order is kept and a second recharge overwrites the first. In the pay-result handling, the field is copied into a final local and then cleared, so each result is matched to at most one order. Nothing treats the field as a list, so the plural name is simply wrong and invites someone to "fix" the overwrite by adding a collection, or to go looking for iteration that does not exist. I am renaming it to mLastLostOrder rather than changing its type, because the single-slot semantics are intended and are documented in the comments next to the assignment and the take-and-clear.

It is a private field, so every use should be inside this class: the declaration, the reset, the assignment in the recharge path, and the read-and-null in the callback. I still plan to search the class for any remaining reference so it compiles. Behaviour stays the same, so no new test is needed. A test that already covers the recharge-then-notify path, if one exists, should still pass, with the orderId taken from the parked order.